The Unsafe-backed atomic helper for FastPathFuture never fully sets itself up, because its lookup of the WaiterNode fields does not match the fields' actual names. It should resolve all five offsets so every compare-and-swap and put on futures and waiter nodes takes the Unsafe path.

Right now the static setup in UnsafeAtomicHelper resolves offsets for waiters, listeners and value on FastPathFuture by their real names. It then asks WaiterNode for fields named "a" and "b". WaiterNode probably declares them as thread and next, though I still need to check that. If it does, getDeclaredField throws NoSuchFieldException before unsafe is assigned. The comment says UNSAFE is non-null only when all five offsets resolve, so UNSAFE stays null. I still need to look at the catch path to see what putThread, putNext and the CAS methods do in that state.

I could rename the WaiterNode fields to "a" and "b" instead, but the meaningful names are better. FastPathFuture's own doc already says the helper finds fields by name. So I'll look the fields up as "thread" and "next". getDeclaredField only sees fields declared on WaiterNode itself, so they must not be inherited. A test should check that the helper resolves Unsafe, and that putThread and putNext really change a node's thread and next fields.